BouncingCanvas has accumulated small bits of clutter that make it harder to read than it needs to be. Both constructors create a random-number object and throw it away, and the matching import exists only for that. The default colours are written as opaque decimals that need a comment to explain them. Several locals are declared on one line and assigned on the next, and there are typos in comments and a catch variable. I'd like the file tidied so it reads cleanly. The screen saver must behave exactly as it does today.

Right now both constructors call `new Random()` and discard the result. Nothing keeps the object, so it has no effect apart from one allocation. The only reason `java.util.Random` is imported is to support those two calls. The colour fields `shapeColour`, `horizontalLinesColour` and `verticalLinesColour` start as 16777215, 65280 and 65280. A block comment is needed to explain that these are the numbers behind the hex strings "ffffff" and "00ff00" used in SettingsList. In a few places a local is declared on one line and assigned on the next: the RecordStore `rs`, the DataInputStream `dis`, and the shadowing `Graphics bufferGraphics` in the buffer setup. Two javadoc comments say "the the", and the InterruptedException in the run loop is caught as `exeception`.

None of this is a bug. It is noise that makes a reader wonder whether the Random matters. I will remove both `new Random()` calls and the import. Any randomness in the motion code would have to come from a stored generator, and this one is never stored. I still need to confirm that nothing else in the file refers to Random before I remove the import.

For the colours I am weighing two options: keep the decimals with their comment, or write hex literals. I prefer hex. 0xffffff and 0x00ff00 match the hex strings SettingsList writes, which makes the comment unnecessary. Their values are identical to 16777215 and 65280, so no default changes.

I will merge the declare-then-assign pairs into single initialisations. This is safe because nothing happens between the two lines in any of the three cases. The `dis` line gets wrapped so it fits. The local `bufferGraphics` keeps shadowing the field on purpose, and the comment that explains this stays as it is. Renaming the catch variable to `exception` is safe because the catch block is empty and never uses it. The comment fixes touch only javadoc text.

No other file needs to change, and no behaviour should change. A quick check is to run the screen saver in two situations: once with no saved settings, and once with a saved record. The first should show a white box and green lines on the default background. The second should still apply the saved colours, and the bounce should look the same as before. If there is a unit test, the most useful thing for it to pin down is that the default colour fields still equal 0xffffff and 0x00ff00 when no record exists.